On the geofence screen, after I pick a place its marker and radius circle show on the map. If I then rotate the device, or anything else recreates the activity, the new map comes up empty, even though the place is still selected and can still be saved. The map should draw the selected place again after recreation, so the screen matches what will be saved.

The view model sends its draw instructions through `_clearAndDrawMarkers`, a `MutableSharedFlow<GeofenceEvent>()` built with no replay. A `GeofenceEvent` goes out once, to whoever is collecting at that moment. When the activity is recreated, the new `MapFragment`'s map collects from scratch and gets nothing, because the last event was delivered to the old collector and then lost. The view model probably survives the rotation and still holds the selected place, so only the drawing is missing. A replay of 1 is the smallest fix. A new collector at once receives the most recent clear-and-draw event, which already describes the whole current state, so nothing else in the view model or the activity has to change. Re-emitting from a lifecycle callback would also work, but it would spread state handling into the UI. A `StateFlow` would change the type and force an initial value. One thing still needs a look: anywhere that collects this flow and treats an event as one-shot will now also see the replayed event, and that must do no harm.

The existing Robolectric test should keep its `ActivityController` so it can call `recreate()`. It then fetches the new activity and its map fragment. The test waits until circles are drawn, guarding the check with `runCatching` because the new map may not be ready yet. It then asserts that the single marker is again at LatLng(37.5, 127.0). The save path afterwards has to keep working on the recreated activity.